If the learning-selection bottom sheet is shown without a result callback attached, tapping OK on the primary, middle or high tab crashes the app. The crash comes from an uninitialised property access. Instead, pressing OK should still dismiss the sheet normally and simply not report the chosen grade, term, book and unit. Callers that do attach a callback should see no change.

In LearnBottomDialogFragment, onOkClick is a lateinit function property, and its doc comment says it must be set before OK is pressed. Each of the three branches (home_btn, exercise_btn, job_btn) registers an onOKItemClick handler on primaryFragment, middleFragment or highFragment. The handler calls dismissAllowingStateLoss() and then onOkClick.invoke(...). If nobody assigned onOkClick, that read throws UninitializedPropertyAccessException. Because dismissal comes first, the sheet starts closing and then the app crashes.

I will guard each invoke with ::onOkClick.isInitialized and keep the dismiss call unconditional. An unset callback then just closes the sheet silently. Making the property a nullable type with ?.invoke would be cleaner, but it changes the public type. Any caller that assigns a lambda or reads onOkClick would probably need a look, so the lateinit check keeps the API as it is. I will also update the doc comment to describe the new behaviour.

A test should open the fragment without setting onOkClick, press OK on each tab, and assert that it dismisses without throwing. It should also assert that a set callback still receives the grade, termType, bookItem and unitItem values.